The service keeps its list of registered monitors and its pool of running tasks in plain lists. Binder threads and task threads add to and remove from them while other code loops over them. That can throw or skip entries. The lists must tolerate concurrent changes during iteration.

SKService holds `monitors` and `pool` as plain ArrayLists. Monitors register and unregister over binder calls, which run on binder threads. Tasks probably join and leave the pool from their own threads. Meanwhile other code iterates these lists, for example to notify every monitor. An ArrayList changed during a for-each loop probably throws ConcurrentModificationException, and unsynchronized writes from two threads can corrupt it.

I could wrap every access in synchronized blocks. But then each iteration site needs a lock, and a monitor callback that unregisters itself mid-loop would still trip the iterator. CopyOnWriteArrayList fits better. Writes are rare (register, unregister, task start and end), reads and iteration are frequent, and its iterators work on a snapshot, so removing an item during a loop is fine. The declared type stays List, so callers don't change. One catch is that compound check-then-act sequences are still not atomic. Any "contains, then add" code still needs a look. A test should pin down that registering or unregistering a monitor while notifications run does not throw.